The coroutine body that gathers content URIs from the media adapter's files uses placeholder local names (iterable, arrayList) that say nothing about what they hold. Renaming them to meaningful names makes the collection logic easier to read and review, with no change in behaviour.

Right now invokeSuspend in MediaUriCollector takes mediaAdapter.files and walks it with an iterator. For each MediaFileInfo it asks for getContentUri(mediaAdapter.hostActivity), drops null results, and returns the list it built. The locals are called iterable and arrayList, so a reader has to trace the loop to learn that one is the adapter's files and the other is the list of URIs being returned. I'm renaming them to files and uris. I'm leaving the iterator, the null check and the return as they are, because restructuring the loop would go beyond a naming cleanup. The untyped raw Iterable and ArrayList stay untouched for the same reason.

Nearby code that builds share intents and playlist summaries is getting the same treatment. MediaIndexFinder's index counter is one example, so the naming should line up with it. Behaviour must stay identical. A test can pin that the result holds only the non-null URIs, in the same order as the files, and that an empty file list gives an empty list.